The screens that handle server replies compare the result code against the bare numbers 200 and 201, repeated across many activities and dialog fragments: pay-password recovery, password recovery, certification, settings, search, vouchers, offline orders and others. Nothing ties these numbers to the response type, so a typo or a later change to the codes means hunting through every screen. I want the shared success and failure codes to be defined once, next to the response class, and referenced by name everywhere. Behaviour on every screen must stay exactly as it is.

In this activity, the verification-code task checks `getResultProto()` on `GetVCodeResp` against 200 to read the sequence, and against 201 to report the daily limit. The reset task checks `FindResetPayPwdResp` against 200 for success, 201 for a timed-out code, and 202 for a wrong code. Other activities and fragments repeat the same 200 and 201 comparisons. Because the codes are magic numbers scattered per screen, the only link between them is convention.

The plan is to compare against named constants on `BaseResponse`, which every response type probably extends, and import it here and in the other callers. I still need to confirm the constants exist, or define them, with values exactly 200 and 201 as `int`. Otherwise the branches would silently change. I am putting them on the base response and not in a per-screen or per-request holder because the codes are shared by every response. I am only naming 200 and 201, which recur everywhere. Codes such as 202 or 211 mean different things on different screens, so they stay as they are.

One wrinkle is that 201 is not uniformly a failure. Here it means the daily limit or a timeout. In the offline order screen it counts as success alongside 200, in settings it means already up to date, and in certification it means awaiting review. The existing comments that explain those per-screen meanings should stay, so the shared name does not hide them. A test should pin the constants to 200 and 201. It should also check that a 201 reply here still produces `MSG_VCODE_FAILED_201` or `MSG_VCODE_TIMEOUT`, and that a 200 reply with an empty sequence still counts as failure.